When an alarm is scheduled again for the same time, it can fire with the data from the earlier scheduling rather than the new one. The alarm should always carry the intent content from the most recent scheduling call, on both newer and older Android versions.

PlanedAlarm builds a broadcast PendingIntent whose request code comes from requestCode(millis). On API 31 and up it passes only FLAG_IMMUTABLE, and below that it passes 0. With neither flag, getBroadcast returns any existing matching PendingIntent unchanged when one with the same request code and an equivalent intent is still registered. Extras are not part of that comparison. So rescheduling for the same millis with different extras, which the intent probably carries, keeps the old extras, and the receiver sees stale data.

I will add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE for API 31+, where a mutability flag is required. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens that may already be held elsewhere. Updating in place is the smaller change. A test should schedule two alarms for the same time with different extras and check that the broadcast delivers the second set on both API paths.